The classify album list never shows the "收听历史" (listening history) row, even after the user has played something. The history row's close action also does nothing. On top of that, this screen still uses the old way of dismissing the pager's empty/loading view, while the other list screens are moving to the new one. The wanted outcome: the last played track appears as a history row near the top of the list, closing it works, and the empty view is cleared the same way as on the other screens.

Today `addHistoryColumn` reads the last track from `HistoryStore`, builds a column titled "收听历史" with type "fm_history" and fills its data list. But it never puts that column into `columns`, so the adapters never see it. Separately, the setup code creates a `FragmentCloseListener` and discards it at once, so nothing is registered for the history close action. Both look like wiring that was simply never finished, not logic that needs rethinking.

My plan is to insert the new column at index 1 right after building it. That matches the existing doc comment, which already checks index 1 for a history column for the same track and removes a stale one. Keeping index 1 means that check keeps working and repeated calls don't pile up duplicates. I only insert when `columns` is non-null and has at least one entry. With a null list this avoids a crash, and with an empty list there is nothing to sit behind; an insert at index 1 would also be out of bounds there. With no track, `showHistory` stays false as before. I'll pass the close listener to `discoveryAdapter` instead of dropping it. I also need to update the doc comment to say where the column goes.

For the empty view, the other callbacks are switching from `showContent` to `hideLayout` on their empty views, so I'm switching the refresh path here too for consistency.

Tests should check that the history column ends up at index 1 when columns exist and a track is present, and that a second call for the same track adds no duplicate. They should also cover null or empty columns without an exception, and check that triggering close reaches the listener.